The coroutine action that removes a link from history has a name that says it saves the link. Its own doc comment says it deletes. The swipe-to-delete handler and the row's delete button both read as if they save the link, which misleads anyone maintaining them. The action should be named for what it does.

Right now, when a history row is swiped, HistorySwipeCallback.onSwiped reads the link text from the DeeplinkViewHolder. It then launches a SaveDeeplinkAction in the view model's scope through CoroutineLauncher. That class's own comment says it deletes a link from history, so the behaviour is right and only the name is wrong. The cleanest fix is to rename the class to DeleteDeeplinkAction and leave its fields and constructor signature as they are. Wrapping it or adding a second class would leave the misleading name in place.

The rename touches every place the class is referenced. That includes this swipe callback, DeeplinkActionListener's launch in its delete-button case, and that listener's class comment, which names the action. The launch arguments stay the same, so behaviour does not change. A test should pin down that a swipe in either direction, and the delete button, both remove the link from history.